The pinky game-button option is called by three unrelated names: `setShowHints` on the selector, `setThreeButtonWheel` on the listener interface, and `setGameOptionH` in the options panel. This makes the flag hard to follow from the checkbox to the panel. Give it one consistent name that says what it controls, with no change in behaviour.

Today the pinky checkbox in `GameModePanel` calls `presenter.setShowHints`. That method marks the selector changed, stores the value in the `showHints` field, and notifies the listener through `setThreeButtonWheel`. The same listener call is made again when all settings are pushed to the listener, next to `setWalkGameKey`. In `OptionsPanel`, `setThreeButtonWheel` forwards to `setGameOptionH`, which is intentionally empty. None of these names say "pinky game button", so nothing ties the checkbox to the stored flag.

I'll rename the selector setter, the `OptionsListener` method, and both calls inside `GlobalFeatureSelector` to `setPinkyGameButton`. I'll rename the panel's empty helper to `showPinkyGameButton`, which matches its `showWalkGameKey` and `showThumbTrigger` neighbours. I'll leave the `showHints` field alone so the saved data stays the same. The `GameModePanel` call site and `GlobalFeatureSelectorTest` must be updated too. Any other `OptionsListener` implementers probably need a look. The round-trip save/load test should still pass with the renamed setter.